In the virtual phone search screen, switching country while the area codes for the previous country are still loading can make the screen search numbers for the wrong country. The late area-code result gets applied after the new choice. Only the currently selected country should drive the search, so results always match what the user picked.

Right now fetchAreaCodesAndSelectFirst subscribes to areaCodesHelper.getAreaCodes for lastSelectedCountryCode, observes on the main thread, and calls onAreaCodeSelected with the first area code when it arrives. Nothing keeps a handle on that subscription. The only cancellation is bindToLifecycle, which ends it with the activity and not when the country changes. So if the user picks country A and then quickly picks B, A's area codes can still arrive and trigger a search for A after B's setup. The existing searchDisposable guards the search itself, but the stale area-code callback starts a fresh search, so that guard doesn't help.

I'll keep the area-code subscription in its own Disposable field and dispose it in the country-selection handler before setting up the new country. That mirrors how searchDisposable is handled. Disposing an already finished or null subscription must be harmless, so I check for null first. A test should select one country, hold its area-code emission, select a second, then release the first emission. It should check that onAreaCodeSelected and the search run only for the second country.